When the summary list is refreshed with more entries than it first had, the extra rows and chart slices have no color to use and the screen can fail while binding them. Every entry should get a chart color, however the list grows after updates.

Right now the constructor of SummaryAdapter asks FormatUtils.getChartColors for colors sized to the first list. updateData then swaps in the new items and totalAmount and calls notifyDataSetChanged, but it leaves colors as it was. A later list with more items than the first one probably indexes past the end of colors when rows or the chart are rebound. The fix belongs in updateData: rebuild the colors from the new items.size() before notifying.

I'd rather refill the existing list with clear and addAll than assign a new one. The field is probably final, or the same list may be handed to the chart, so keeping the one instance means any holder sees the new colors. A shorter or empty list is simply recomputed too. A test should build the adapter with a short list, call updateData with a longer one, and check that binding every row and the chart works with no index error, with colors matching what getChartColors returns for the new size.